The security guard and packers-and-movers request screens always say "Request Send successfully!" and close, even when the mail never goes out. A user whose request failed has no idea and has to type it all again. The user should see the real outcome: on success the toast shows and the screen closes. On failure, a "Request not sent! Please try again." toast appears and the form stays filled so they can resend. The guard request mail also leaves out the customer's address, which staff need.

Right now GuardActivity and PackersQueryActivity post a 3000 ms delayed runnable. It starts MailService.execute(), dismisses the progress dialog, calls finish() and shows the success toast right away, without waiting for the result. MailService already hands back a Boolean to onPostExecute, but it only logs it. I could have each activity pass a callback. But MailService already holds the calling Activity, so the simplest fix is for onPostExecute to report the result itself. On true it finishes the activity and shows the success toast. On false it shows "Request not sent! Please try again." and leaves the screen open. Both activities then drop their own finish() and toast. Any other screens that use MailService probably need the same cleanup. The guard body also gains an "Address: " line from gAddress, placed after Name.

In RequestTest, the guard test should first make the send fail by setting the belvotia.smtp.port system property to 1 so the server can't be reached. It then checks for the failure toast and that the form is not finishing, and restores the port in a finally block. After that it sends again and expects success. Because the toast now comes after the async task, the send helper should wait for the toast instead of reading the latest one at once. It should expect isFinishing only for the success message, and the test should also check that the address shows up in the mail body.